When a query in MercanciaDAOImp fails early, for example because the connection or statement cannot be created, the cleanup block throws a NullPointerException. That hides the real error and can leave other resources unclosed. Cleanup should tolerate resources that were never opened.

In two methods of MercanciaDAOImp, the finally block closes rs, pstmt and conn one after another inside a try that only catches SQLException. If an earlier step fails before the result set or statement exists, say the connection lookup or the prepareStatement call, those variables are still null. Calling close on them throws a NullPointerException, which the catch does not handle. That exception escapes the finally, replaces whatever exception was already in flight, and skips closing the later resources. A failed prepare probably leaks the connection this way.

I will guard each close with a null check, keeping the same order and the existing logging. A fuller rewrite to try-with-resources is tempting, but it would restructure both methods, and all I need here is tolerance of nulls. One remaining gap is that a SQLException from rs.close still skips the other two closes. Each finally probably only needs the null guards for this fix. A test should force the connection or statement creation to fail and check that the original error surfaces, not a NullPointerException, and that any resource that was opened gets closed.